The message dialog's drawing code is hard to follow because its names say nothing about what the values mean. A field called "scroll" actually holds how tall the panel currently is as it opens and closes. "reserved" gives no hint of its purpose. A local "f" holds how many frames the panel spends opening. "drawY1" is the panel's top edge. Anyone tuning the open and close animation has to work this out from the arithmetic first. I want names that describe the values, with no change at all to how the dialog looks, animates or is dismissed.

In draw(), when the message queue is not empty, a local copy of duration becomes the number of opening frames, and -1 means 40. Before that count is reached, the panel height grows by height / speed each frame. After it, and only if duration was not -1, speed resets to 2 on the first closing frame and the height shrinks by the same step. Once the frame is past the opening count and the height is at or below zero, the dialog calls dismiss() and returns. speed doubles every frame up to 32. The height is clamped to the full height and floored at 1. The panel is drawn centred on y, rounded to an even height. The text is placed and clipped from that panel top. The field holding this growing height is called scroll, which misleads, because nothing scrolls. The local f and the local drawY1 are just as opaque.

This is purely a naming problem, so I am renaming and leaving every expression as it is. I will call scroll openHeight, f openFrames, and drawY1 panelY. The unused-looking reserved becomes maxLineWidth, because that is what I take the slot to be for. The same naming cleanup is going on across the project, so this fits with it. I could pull the open and close logic out into helper methods, which the one-line if/else block seems to invite. But that reorders statements in a method whose exact per-frame arithmetic decides when dismiss fires, and I don't want to risk that in a naming change.

The fields are package-private, so other classes might read or write scroll or reserved directly. I still need to search the project for those names and update any uses. The reset path that zeroes the height must use the new name too, or the class would not compile. The existing comments already talk about the opening and the floor of 1, and they stay correct under the new names.

A test should pin down that behaviour is identical. Start from speed 2 and height 0 and step frames with a fixed panel height. The sequence of drawn panel heights should match what it was before, including the floor at 1 and the cap at height. With a positive duration, dismiss should happen on the same frame as before. With duration -1 the panel should stay open indefinitely after 40 frames. The clip rectangle and the text position derived from the panel top should not move.